Exercise reminders and the yesterday-close versus market-price notices no longer line up with the current order and quote data: positions now identify contracts by contract code and quotes carry call/put differently. The notice code should match on the right fields so reminders appear correctly.

Today the exercise loop compares each notice's code against exercise.code. The rest of the codebase now keys contracts on contractCode, as in the position rows and the saved HyInfo that now use code and contractCode. So the notice matching should use exercise.contractCode, or exercise notices will silently stop being appended and count will stay low.

In the quote loop, the yesterday price is looked up by comparing against quote.underlyingCode, and mr comes from quote.optionType. Under the reworked NoticeInfo fields these become quote.amount and quote.callPut. The name amount for a value compared against a notice code is unclear, so I want to confirm that it really holds the underlying code before relying on it. The mr 0/1 branch that follows depends on callPut keeping the same 0/1 meaning, and that also needs checking. A test should cover two cases. First, a notice whose code equals an exercise item's contractCode gets appended with type 4. Second, a quote with a given callPut picks the yesterday close of the matching notice.